`isSortByTemplate()` says the opposite of its name: `ReportPostmanByTemplate` returns false, while `TemplateReportPostman` and `ReportPostmanByMainEntity` return true. It should mean what it says, but tab names and report edit page ids must not change, so a second open still finds the same page.

The flag currently means "the tabs are templates". So `genReportEditPageId` keys the page on the main entity PK when it is true and on the template PK otherwise, and passes the flag as is to `getMenuPagePrefix`. Once the flag's meaning flips in the postman subclasses and in `AbstractReportPostman` (`querySortPrimaryPK`, `getFormEntityNumber`), this method must flip too. Otherwise every page id changes, and reopening the same reports opens a second page instead of finding the first.

I swap the two branches of the key choice and pass `!pm.isSortByTemplate()` to `getMenuPagePrefix`. I negate at the call site rather than change what `getMenuPagePrefix`'s parameter means, because other callers probably rely on its current meaning; that still needs a look. A test should check that, for each of the three postmans, with and without other dims, the page id and tab entity number are the same as before.